The album (game list) detail page has no working comment tab. Users cannot read the existing comments on an album or post their own, unlike other content. Album pages should list their comments and let a user publish one, so discussion works there too.

The test class already drives album pages through openAlbum and checks the like and favourite controls, but nothing covers comments. On the album with id "1", the page should show the stored comment "这个游戏单收录的都是好游戏。". Tapping the comment user icon should open an input, and publishing should add the new text to the visible list. The fake server keeps comments in a "comments" list, and each entry carries a subjectType. Album comments probably use subjectType "1", which keeps them apart from game comments. The page and the request code in other files still need checking, so that fetching and posting pass the album id and that subject type.

The test should pin down three things: existing comments render, a published comment appears without a reload, and the server stores it with context equal to the typed text and subjectType "1". Afterwards I remove that entry from the server data, holding the data lock while I do it, so later tests see a clean list. The removeIf result also proves the record exists.